The parenting photo list adapter no longer compiles. It still imports TimeLine and FeedDate from packages where those classes no longer live. It also uses resources without importing the app's R class. The adapter should build against the current locations so the album and parenting photo views work again, and it should match the other album and feed files.

Right now ParentingPhotoListAdapter imports TimeLine from com.syteria.proxy.albumcomponent.model and FeedDate from com.syteria.proxy.feedcomponent.ui. It has no import for R. TimeLine now belongs in com.syteria.album.business.model, and FeedDate in com.syteria.feed.ui.component. So the imports are the cause of the failure, not the adapter's logic. The fix is to point those two imports at the new packages and add com.syteria.R. I considered adding a proxy class at the old location that forwards to the moved one. I am not doing that, because it keeps two names for one type alive, and the sibling adapters and holders are being moved to the new imports anyway. The other imports stay as they are, including TimeEvent, SameDayPhoto, PhotoListHelper and DateUtil from the proxy albumcomponent packages.

The same edit is needed in the second ParentingPhotoListAdapter, in BigParentingPhotoListAdapter and in every holder that uses FeedDate. The model class in com.syteria.proxy.albumcomponent.model that refers to TimeLine needs an explicit import now, because TimeLine is no longer in that package. There is no behaviour to unit-test. A full build is the real check, and a quick render of the parenting photo list would confirm that the resource IDs resolve.